The factories in the app.di2 package depend on a local Provider2 type and a Factory interface from an inject package, not on the standard javax.inject.Provider and dagger.internal.Factory. Because of this they do not fit with Dagger's own bindings and other standard Provider-based code. They should use the standard types so they interoperate.

Today AddressDatabaseFactory implements inject.Factory<AddressDatabase> and stores a Provider2<Application>. That type appears in the field, the constructor and the static create method. It already imports dagger.internal.Preconditions, so the class half belongs to Dagger's world and half to these unrelated provider types. The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype those three Provider2 spots. The get() body stays the same because it only calls application.get() and provideAddressDatabase.

An adapter that wraps a Provider into a Provider2 would just add indirection. The sibling factories, including FirebaseAnalyticsFactory, ContextFactory2, CacheDatabaseFactory and the location-service ones, get the same retyping, so all of app.di2 moves over consistently. Callers of create() probably still pass Provider2 instances and need a look. Whether Provider2 and inject.Factory are still used anywhere also needs a check. A compile of the component wiring, plus a test that create(() -> app).get() returns a database, should pin the behaviour down.